Screen tests that tap buttons fail depending on which test ran before them. ButterKnife ignores a tap until a message it posts turns taps back on. When a test ends right after a tap, that message never runs, so the first tap of the next test is silently lost. Only the manager tests guard against this today. Every screen the shared test helpers log into or open should start with taps working. Separately, there are two slightly different ways of faking the bound update service. One consistent way is wanted, so that the main and settings screens behave alike under test.

Today the helper that opens a screen from an intent picks one of two service setups. For MainActivity it calls hostServices. That builds and creates UpdateService, calls onBind once up front, and registers that binder so bindService connects directly. For SettingActivity it calls hostServicesOnBind, which registers a binder that runs onBind only when the newly connected screen asks it for the service, before the screen sets its callback. The second form is the one that matches what the system does on every binding. SettingActivity relies on it because it binds again on each tap and unbinds after each answer.

Keeping both forms invites drift. I want a single hostServices that always defers onBind to the moment the screen asks for its service, and I want open to use it for both MainActivity and SettingActivity. MainActivity binds once on start, so deferring onBind should change nothing for it, provided it does ask the binder for its service the way SettingActivity does. That still needs a look in MainActivity. If it never asks, onBind would never run for it, and its tests would show that quickly. The doc comment should then describe one host for both screens.

The tap problem comes from DebouncingOnClickListener. It keeps a static enabled flag, turns it off on a click, and posts a re-enable to the main looper. A test that ends on a tap leaves the flag off for whichever test runs next. ManagerRun already has a private-package tapsOn helper that sets the field back to true by reflection. But only the manager tests call it: newUser calls it, and ManagerTabTest calls it before logging in. Other tests that log in or open screens get no such protection.

Rather than asking every test to remember the reset, I am moving the helper into AppRun as a public method. login and open will call it before building their activity, so any screen built through them starts with taps enabled. ManagerRun then loses its copy and its Field and ButterKnife imports, and its newUser and ManagerTabTest call the AppRun version. I am keeping the reflection approach because the flag is a package-private static field with no public reset. If a ButterKnife upgrade renames or removes the field, the helper throws IllegalStateException, so the failure is loud rather than a silently dropped tap. Tests that build an activity straight through Robolectric without going through login or open still need to reset the flag themselves. newUser is one such case, and it already does.

For checks, a test that taps and stops, followed by one that logs in and taps, should pass in either order. The settings screen should still get answers on repeated taps, with onBind running per binding. While touching the tests, MyListsTest's collected-shops case has a related ordering issue. It fires all collect posts at once and waits only for the total count. Since the list shows shops newest first, it should post one at a time and wait for each answer, so the order it then checks is deterministic.